The score message channel uses the bare codes 302 ("base info changed": title, competition, match info) and 301 ("score changed") in several senders and observers. The codes should have named meanings so that senders and listeners stay in step and readers can tell what each one means.

In PhoneStreamFragment the score observer reacts only when massage.what equals the literal 302. It then refreshes the score info from StreamInfoHelp and redraws the watermark, passing along whether massage.data is non-null. The senders repeat that same 302: ActiveConsoleFragment, EditInfoFragment and MatchInfoFeature. MatchPhoneFragment checks 301 for score updates. Nothing ties these numbers together, so a typo or a changed value on one side would quietly break the refresh.

I'll refer to named constants on ScoreLiveData, UPDATE_BASE_INFO and UPDATE_SCORE, since that class already represents this channel. It keeps the meaning next to the LiveData rather than in a separate constants holder. These constants probably need adding to ScoreLiveData, keeping the values 302 and 301 so behaviour is unchanged. Every sender and observer has to switch over together, both Java and Kotlin. A test should check that a base-info message with null data and one with true data both still trigger setScoreInfo, and that a score message still calls updateScore.